The burst capture view calls controller operations for sound 16 under names that read as generic state-flag setters, and it points to the storage-full toast by an old field name. Both should match the controller's single play/stop sound interface and its current resource field, so the code stays consistent and builds.

Right now, when the handler receives a burst count message with a non-zero arg1 and canHandleEvents() holds, the view calls mController.setStateFlag(16). onDispatch then calls clearStateFlag(16), but only when mController is not null. The comment talks about a flag that "stays set", but 16 is a sound id. The burst loop sound starts with the count and stops on dispatch. Other callers reach the same controller behaviour through startCue/stopCue and playCaptureSound. The self-shots ticker, the countdown runnable and CameraStillView are moving to one play/stop pair, and so is the sibling PicClearBurstView. I am switching these call sites to that pair rather than keeping aliases, so sound control has one vocabulary. I am rewording the comment to say sound 16 plays until onDispatch stops it.

The storage-full toast id is now a controller field named sResourceIdA, so showToastResource has to use that name. Apart from that name, the micro-card branch keeps its behaviour: it still shows the toast and calls changeSaveTo(SAVETO_DEVICE_SDCARD).

A test should check three things. Sound 16 starts on a non-zero count message. onDispatch stops it. When burst storage is full on the micro card, the toast appears and saving switches to the device.